The base fragment still points at the old location-package lifecycle listener and screen target types. It should use the navigator's listener and the core screen target. Fragments that don't care about being shown or hidden should not each need their own empty callbacks.

The base fragment imports LocationTarget and LifecycleListener from app.location.target and app.location.updates. The navigator's listener now probably lives nested as NavigatorBase.LifecycleListener, and the screen target lives under app.core.screen. So I repoint both imports there. The class header is cut off after DaggerFragment(), but it probably implements this listener. If so, every subclass has to supply onShown(isBack: Boolean) and onHidden() whether it cares or not.

I'll give both callbacks empty open overrides in the base class. I could put default bodies on the interface instead, but that affects every other implementer of the navigator's listener. Keeping the defaults in the base fragment is more local. Subclasses that already override these still work, and since the base bodies are empty, calling super is harmless. Other files that use the old packages still need a look. A test should check two things: a subclass without overrides does nothing on onShown/onHidden, and a subclass's own override is still the one called.